Every `Logger.log` call in the app passes the raw number 113 as its log level. The number gives no hint of which level it means, and every call site has to repeat it. The calls should name the level by a readable constant, and the logging behaviour should stay unchanged.

In `TakeCareActivity`, the two request-building methods log their URL with `Logger.log("url", url, 113)`. The callbacks, `LoginActivity`, `PhoneSetActivity`, `UserInfoActivity` and `VerticalScrollTextView` use the same literal. Nothing at the call site says what 113 stands for. Keeping it in step across dozens of places depends on copying the number correctly each time.

I'll refer to `Logger.INFO` at every call site. I need to confirm that `Logger` defines `INFO` with the value 113, or with whatever value its level check treats the same way. Otherwise some messages could change whether they are printed. Unshown files may also call `Logger.log` with 113 and need the same edit. A small test should check that `Logger.INFO` equals the old value and that a message logged at `INFO` is still emitted under the current filtering.